The user fragment on the "mine" page no longer matches the APIs it depends on. Its presenter's members for the VIP entry, inviting friends, copying the invite code, the login check, fetching invite info and storing the invite code have been renamed. The collection-utility import it relies on also no longer resolves. As a result the fragment fails to compile. It needs to build again against the current presenter and utilities, with the same behaviour as before: the same clicks, the invite-code visibility rules and the "login"/"nologin" event position.

Today UserFragment calls presenter.onVipClick, onInviteCodeClick(activity), onInviteCodeTextClick, isLogin, requestInviteCode and saveInviteCode, and it imports util.CollectionUtils. The presenter side now exposes openVip, inviteFriends(activity), copyInviteCode, isLoggedIn, fetchInviteInfo and setInviteCode. Other account code is being moved onto renamed APIs in the same sweep; for example, AccountStore calls become putString, getString, isLogin() and clearLogin. I take the fragment break to be the same kind of rename, so I am following the new names rather than adding adapter methods back to the presenter.

For the utility import, I want to avoid rewriting every CollectionUtils call site in this file. Instead I alias app.util.ListUtils as CollectionUtils. ListUtils is already imported directly, so both names point at the same object. I still need to check that ListUtils actually offers every method the file calls through CollectionUtils, with matching signatures. If any are missing, the alias will compile only partly, and I will have to fix those calls one by one.

Behaviour has to stay exactly the same. loadInviteCode still hides tv_my_invite_code and returns early when the user is not logged in. The invite show event still reports "login" or "nologin" based on the login check. When user info is bound, the code view starts hidden, nothing happens when the user is logged out or the data is null, the code is stored even when it is empty, and the view is shown only for a non-empty code. A test should pin down three things. Each click id must route to the matching presenter action. A logged-out state must never trigger the invite fetch. An empty invite code must still be passed to setInviteCode while the view stays gone.